The channel dispatch code in this handler packs type casts and object construction straight into call expressions, for example casting the stored value inside the listener call, or building the channel error inside the report call. When a cast fails or a report misbehaves, the stack trace and debugger show one dense line, and it is hard to tell which step went wrong or to stop on it. I want each of these steps to stand as its own plain statement so the code is easier to read and step through, with no change at all to what is dispatched, thrown, replied or reported.

Today `PigeonChannelHandler` routes on `payloadKind`. Kinds 13 to 18 cast `payload` to a specific event type and then call a `Listener` method with `(value as Listener)` written inline as the receiver. Kinds 20 and 22 do the same for `Target`, assigning `focus` or `frame`. Further down, each `pigeon_newInstance` reply handler reads `code`, `message` and `details` from the reply list and calls `ErrorFormatter.report(ChannelError(code, message, details), typeName, context)` in one expression. This happens for `ResolutionSelector`, `ResolutionStrategy`, `UseCase`, `VideoCapture`, `VideoOutput`, `VideoRecordEvent`, `VideoRecordEventFinalize`, `VideoRecordEventStart` and `ZoomState`.

Nothing here is functionally broken. The need is readability and debuggability. With the cast nested as a receiver, a `ClassCastException` and a failure inside the listener both point at the same line. I also cannot set a breakpoint after the cast but before the call. So I'll give each cast its own named local (`listener`, `target`), and build the `ChannelError` into a local `error` before handing it to `ErrorFormatter.report`. The `message as List<Any?>` reads in the recording branches get parentheses so they match the sibling close handler, which gets the same treatment.

I'm deliberately not taking the bigger steps the code invites. The error-report blocks are nearly identical across types, and I could fold them into a helper that takes the reply and type name. But that would change the structure of many branches at once, and the type name plus the context source (`builder.context` versus `handler.context`) vary per branch. Folding them is a separate cleanup. I'm also not switching to `as?` or smart-cast `is` checks. Those would turn today's thrown `ClassCastException` into silent nulls or skipped branches, which is a behaviour change and not what this is for.

The main thing to check is evaluation order, since pulling an expression into a local could in principle reorder side effects. In Kotlin, the receiver `(value as Listener)` is evaluated before the call arguments. So casting `value` first and then calling with `binding.info.state` in kind 16 keeps the same order: payload cast, value cast, then the state read. The same holds for the other kinds, where the payload cast already came first. Building `ChannelError` before `report` matches argument evaluation order too, so a failure in the constructor still happens before any reporting. The extra parentheses around `message as List<Any?>` are a no-op. The comment saying the casts and index reads sit outside the `try` stays accurate: a short list or a non-`Long` first element still throws before any reply is sent.

The change is repetitive, so consistency matters. Every listener branch, both `Target` branches (20 and 22), and every `ErrorFormatter.report` call site should get the same shape, so no branch is left in the old style. The kind 21 branch and the `else` branch already work with `value as Target` separately, so they probably need nothing. The `reportNoConnection` calls construct nothing inline and stay as they are.

Tests should pin down that behaviour is identical. For each listener kind, the matching `Listener` method receives the same event, and kind 16 forwards only `binding.info.state`. Kinds 20 and 22 set `focus` and `frame` from the payload and `ticket.value`. A `value` of the wrong type still throws `ClassCastException`. A recording message with a short list or non-`Long` identifier throws without replying. An error reply reaches `ErrorFormatter.report` with the same code, message and nullable details, the correct type name, and the correct context for each channel.